The mouse listener that opens the file popup from the icon label in MediaOutputPanel is called PopupMouseListener2. The trailing "2" says nothing about what it does or where it is used, which makes the code harder to read. It should have a name that describes its role as the icon's listener.

Right now MediaOutputPanel creates a PopupMouseListener2 in two places, both passing `this`, attaching it to iconLabel with addMouseListener. One is after setting up popupHandler and calling PrepPopupFromRootDir. The other is a lazy path guarded by iconMouseListener == null. The field is also declared with that type. The class comment says it shows the file popup to the left of the icon label when pressed, so it belongs to the icon. The name should say that. The "2" suffix only hints at some other popup listener, and it is unclear what that would be.

The change is a rename with no change in behaviour. I am renaming the class and its constructor to IconMouseListener, and moving the source file to match the new name. Then I update both construction sites and the field type here. Any other references elsewhere in the project still need a search so nothing stays pointing at the old name. No new test is needed beyond a clean compile, plus checking that pressing the icon still brings up the popup.